KnowTipGuideStyle closes its guide and then broadcasts a TipEvent through the unclear le.c_2.f().q(...) call. Other screens listen for that event through greenrobot EventBus. The tip should post through the standard EventBus instance, so that what it sends clearly reaches the rest of the app and is easy to read.

KnowTipGuideStyle wires two click handlers, on the know button and on mLayoutRoot. Each one calls the dismiss listener if one is set and then posts a TipEvent carrying this guide's tag through le.c_2.f().q(...). The name c_2 says nothing about what it is. Elsewhere in the project, for example MainHomeActivity and DraftListFragment, the same helper's v, o and A calls line up with register, isRegistered and unregister, and those classes already import org.greenrobot.eventbus.Subscribe. That makes it very likely c_2.f() is the default EventBus and q is post. So I swap both q calls for EventBus.getDefault().post(...) and add the EventBus import.

I am not wrapping c_2 in a helper of my own, because the standard API is clearer and is already the direction taken in the sibling classes. The order stays as it is: dismiss first, then post. The payload stays the tag, so subscribers can still tell which guide closed. KnowTipOnlyGuideStyle and the other callers move over the same way. A test should click both the button and the root and check that a subscriber receives exactly one TipEvent with the matching tag after each click.